The screen binding classes, including the list screen binding, rely on a helper interface and a child-lookup utility from a package called q0 whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these classes has to guess what these pieces do, and the bindings do not share a type with standard Android view binding code. They should be expressed in terms of the standard AndroidX view binding contract and lookup helper, so they read like ordinary view bindings, while every lookup, failure case and cast behaves exactly as it does now.

ListScreenBinding currently implements a_2 and resolves each of its ten child views through b_2.a(rootView, id), from the q0 package. The static bind method reassigns id before every lookup, casts each result to its concrete widget type (AppCompatCheckBox, Button, LinearLayout, Button, SwitchCompat, RecyclerView, RelativeLayout, NestedScrollView, then a plain View for the separator, then a second RecyclerView), and descends only while each result is non-null. On failure, id still holds the id of the first view that came back null, and the root is cast to FrameLayout only after all ten lookups succeed.

The problem is not behaviour but vocabulary. The meaning of a_2 and b_2.a is unclear from their names. The way they are used suggests they are a view binding interface and a find-child-by-id helper, and AndroidX ships exactly those as ViewBinding and ViewBindings.findChildViewById. Using the library types makes the class self-describing and lets it be passed anywhere a ViewBinding is expected. Before I switch, I still need to check that a_2 declares what ViewBinding requires, probably only getRoot, so the class satisfies the new interface with the root accessor it already has.

I am swapping the two imports and every call site rather than wrapping or renaming the q0 helpers. A thin adapter would keep the confusing names alive, and a rename inside q0 would still leave the bindings on a private contract. The nested null checks, the id bookkeeping and the explicit casts stay as they are. findChildViewById is generic, so the casts are redundant but harmless. Keeping them leaves the type that each lookup must produce easy to see, and in this class it is the smallest edit. The separator lookup remains an uncast View, so any view type with that id is still accepted.

The same substitution has to go through the other binding classes. ScrollableDetailsBinding, ListScreenBinding2 and ConnectionDetailsBinding all use a_2 and b_2.a in the same way, some with casts and some relying on the generic return, and there are probably more. The build has to depend on the AndroidX viewbinding artifact. Once nothing references q0.a_2 or q0.b_2 they may be unused, but whether anything else still uses them needs a look before anyone deletes them.

Tests should pin down that nothing observable moved. Binding a complete layout yields an instance with every field non-null and a root that is the same FrameLayout. Removing any single view makes bind fail and report that view's id. When several are missing, the earliest one in lookup order is reported. A view of the wrong type under a cast id throws ClassCastException, and a root that is not a FrameLayout fails only after all ten lookups succeed. Finally, the binding should be assignable to androidx.viewbinding.ViewBinding.